The crate and pickup logic in this map object class is hard to follow. Its comments say the player is "bounced" where the code actually kills him. The stacking check and the wall check are described as being about generic "actors" and "boxes" when they deal with crates and walls. Many locals have meaningless or misleading names, casts clutter every hitbox comparison, and the push-clearance loop rewrites its own bounds on every pass for no reason. I want the code to read clearly and say what it does, with gameplay behaviour left exactly as it is now.

I am reading this class as a crate, hazard and pickup handler. The hazards in types 6 and 1 call player.die() when the player's hitbox overlaps theirs, but the comments above those checks say "Bounce". Whoever maintains this next will be misled about the single most visible effect of the code. The helper that looks for another type 9 object resting on this one is called isBlockedByActor, and its comment talks about a "pushable actor". canPush is described as checking for a "box", but it scans rectData, the wall rectangles that updateSegments writes for each crate. I want the names and comments to describe crates, walls and floors.

The oddest piece is canPush's for-loop. In its update clause it zeroes left, right, top, bottom and the two own-segment indices, then recomputes them from x, y and param. None of those change inside the loop, so each pass gets the same values it already had. It also reloads rectData into the local each time. Cutting the update down to j++ keeps the behaviour identical and leaves a loop a reader can follow. I will rename the locals to walls, ownLeft and ownRight, so the rule "skip my own two wall rows" can be read straight off the condition. That rule matches updateSegments writing rows 2*param and 2*param+1.

I am changing no logic, only names. ff becomes bob because it drives the vertical bob of the sprite. s and s1 in the falling case become floor and floorBelow, and moved becomes landed, since it is set exactly when the crate snaps onto the segment below. The asset locals in the falling loop and in push are enemies, so they become enemy. push's parameter is a horizontal offset added to x, so dx fits. Inside updateSegments, aiHitbox and aiSegment hold the same value but index different tables. I will call them wallRow and floorRow and keep them as two variables. That keeps the parallel between the rectData and triangleData writes visible.

The risky part is dropping the (int) casts on player.hitRight, hitLeft, hitBottom, hitTop and on MainCanvas.keys. They are no-ops only if those fields are already int or a narrower integer type. I believe they are, but I still need to check the declarations in the player class and in MainCanvas. If any of them were long or float, the cast truncates or narrows, and removing it could shift a boundary comparison by a fraction or change how overflow behaves. If the check turns up a non-int type, I will keep that cast.

The change reaches beyond these hunks only through the renamed helper. hasCrateOnTop is private, so both of its call sites sit in this class, in the push-start code for each facing direction. push and canPush keep their public signatures. Only push's parameter name changes, and callers never see that. The table layouts and every numeric offset stay exactly as they are.

A test should pin down that nothing moves. It should cover the overlap bounds for hazard types 6 and 1, including the widened ±7 checks while player.state is 5. It should check that a falling crate snaps to triangleData[floor*3] - 1 and becomes type 9 when the segment below differs. canPush should ignore the crate's own two wall rows but refuse when another wall's left edge falls within x-14..x+14 and overlaps vertically. A push with a stacked crate on top should be refused. Running a few scripted frames before and after the cleanup and comparing positions and death events would catch any cast that turned out to matter.